Our shared helper class is called `d.h.b.f_2`, and its methods have opaque names like `M0`, `p1`, `n0`, `N0` and `F`. Readers of the activities, fragments and jobs cannot tell what these calls do. Call sites should read clearly without changing any behaviour.

In BaseActivity, onStart calls `f_2.M0(this)` and onStop calls `f_2.p1(this)`. The comment says the two stay paired once per visible period, so they probably register and unregister with the event bus. The ExitMessage handler checks `f_2.n0`, then calls `N0` and `F` before restarting into LoginActivity. From the surrounding logic, these are probably a logged-in check, a session clear and a cache clear. The same helper is used across many files: `H0` posts events, `h0` hides the keyboard, `P` formats amounts and `a0` returns a role type. Its class and method names are unclear, so every call site is hard to follow.

I'll move the helper to a descriptively named utility class and give each method a meaningful name. This is a rename only, not a rewrite of logic. Every caller has to switch at once, including places that call it by fully qualified name. Comments that mention the old names, such as those in ClaimSummaryFragment, need the same update. Whatever calls remain in the files not covered here still need a look. Behaviour must stay the same. That covers the pairing of register and unregister, and the order in the exit handler: check login, clear session, clear cache, then start login. A test should pin down that an ExitMessage while logged in still clears state and lands on LoginActivity.